The pay web view's JavaScript alert handler builds its log messages with verbose, hand-rolled StringBuilder chains. This is hard to read and out of step with ordinary Java style. The log calls should read plainly and produce exactly the same output as before.

In PayWebChromeClient's alert handling, two branches log with Log.e under the tag "ShowByWebview.WebChromeClient". One branch matches the net-error text and the other matches the no-order-style text. Each builds its message with new StringBuilder(String.valueOf(message)).append(" do something...").toString(). The javac compiler generates the same kind of code from an ordinary string concatenation, so writing message + " do something..." gives identical text, including when message is null. String.valueOf would render it as "null", and so does concatenation. In practice message has already had trim() called on it in the surrounding conditions, so it is not null at that point.

I am applying the same cleanup in PayResultHandler, which has similar StringBuilder chains. I am also removing redundant qualified-this references like CategoryHandler.this.owner and ShowByWebView.this.getIntent(). Behaviour does not change: the log tags, message text and control flow all stay the same. No new test is needed. If anything is checked, it should be that the logged string is still the alert message followed by " do something...".